The model classes carry a lot of dead surface. ProductDetails has getters that nothing reads, such as getStatus, getInstock, getVendorId, getMerchantName, getSellerUrl, getClickUrl, getSellerId, getArrivalMethods, getAdditionalImageUrls and getSimpleImageUrl. Similar classes have unused getters, and several have stub methods like size() and get(int) that only return null. These mislead readers and invite callers to depend on accessors that give nothing useful. The goal is to remove the unused accessors and stubs so each model exposes only what the app really reads. Behaviour must not change, and the project must still build.

ProductDetails is a plain bean with a setter and a getter for each field. Many of its getters look unused, for example getStatus, getInstock, getVendorId, getMerchantBrandName, getMerchantName, getSellerUrl, getClickUrl, getSellerId, getArrivalMethods, getAdditionalImageUrls and getSimpleImageUrl. The same holds in ProductOptions and YahooWeatherBean, and in FetchSmartProduct.getSmartProducts. The pdp models have worse leftovers. Several have size() methods returning null, and get(int) methods returning a null AttributeRating. AttributeValue has equalsIgnoreCase that always returns false. BundleGroup has a self-typed bundleGroup field with its own getter. These stubs look like collection or String methods but do nothing.

I'm removing only the getters, the stubs and BundleGroup's bundleGroup field. I'm keeping every setter and every other field, because setters are probably still called where the beans get filled, and fields may be written through those setters. Adding @Deprecated instead would be gentler, but it would keep the misleading null stubs alive, and nothing should depend on them. With the get(int) stubs gone, the AttributeRating imports in Stores, BundleGroupProductList and SpecificHierarchy are no longer needed, so they go too.

Before deleting, I need to confirm there are no callers anywhere, including reflection-based serialization. The Gson-annotated classes bind through their fields, so getters aren't involved there. The bundleGroup field is a different case: it has a @SerializedName, so I still need to check that no payload relies on that key. I also need to check whether JSP, EL or bean-introspection code reads ProductDetails or YahooWeatherBean through getter names, because a compile check won't catch that. The main test is a full build. Beyond that, existing parsing tests for the pdp models should still pass, and those models should still deserialize their sample JSON without changes.